The ride and payment screens reach navigation and stored settings through several differently named helpers. Some use a navigator and a session manager, others an app navigator and an app session, and the courier screen is on the older pair. This split makes it unclear which helper owns settings and screen transitions, and it keeps the old helpers alive. The courier screen should use the same single navigation helper and settings store as the other ride screens. Its behaviour must not change: the help video and page, the charge labels, and the booking and trip navigation all stay the same.

The courier screen gets its navigation from `Navigator.getInstance()` and its settings from `SessionManager.getInstance().getSettings()`. It reads the trainer help value in three places: the web-view help page built by `AppUtils2.loadHelpHtml`, the video player setup in `initVideoPlayer`, and `playVideo` when the YouTube icon is tapped. It reads the per-package city-wise rate in one place, for the within-city charge label. Navigation goes through `openInterCity`, `openInternational` and `openBooking`.

The problem is consistency, not a wrong result. Other screens in the same flow reach for `AppNavigator`/`AppSession`, or for `Navigator`/`SessionManager` with yet another accessor shape. The project is settling on one navigator, `ScreenNavigator`, and one settings store, `PreferenceStore`, and the sibling ride screens and the bank-money fragment are moving to them as well. As long as this screen imports the old helpers, those helpers cannot go away.

I keep the change mechanical. The two imports switch to `ScreenNavigator` and `PreferenceStore`. Each `Navigator.getInstance()` call becomes `ScreenNavigator.getInstance()`, because the new navigator is still reached through an instance. Each `SessionManager.getInstance().getSettings()` call becomes the static `PreferenceStore.getSettings()`, which this screen uses to read `getTrainer_help()` and `getPer_package_citywise_rate()` directly. Other callers go through different accessors on `PreferenceStore`: the deposit screen uses `getSettingsData().getSettings()`, and the bank fragment chains a second `getSettings()`. I still need to check which accessor returns the object that carries these two fields, so the calls on this screen compile and read the same data as before. I am not rewriting the click handling or the null checks. The `vehicle != null` guards on the inter-city and international charge taps stay exactly as they are. So do the `setShowCod(false)` call before booking, the `helpClicked` flag and the hiding of `llVideoInfo`.

The edge cases come from the settings object itself. If `PreferenceStore.getSettings()` can return null in a situation where `SessionManager` used to return a populated object, the help page and the charge label would fail where they did not before. I need to confirm that both paths are backed by the same stored settings. The "Rs. " prefix and the fixed-charges label come from the vehicle and do not depend on the store.

Beyond this screen, every other caller of the old helpers has to move too. That includes the sibling ride screens and the withdrawal fragment, and probably more I still need to search for. Only then can `Navigator` and `SessionManager` be deleted. A test should show that with a known trainer_help value, the help HTML and the video player receive that value, and that the within-city label shows "Rs. " followed by the configured per-package rate. It should also show that a tap with a vehicle present opens the inter-city, international or booking screen, and that booking receives the vehicle with showCod set to false.